When the device wallpaper is not a bitmap, for example a plain colour or another non-bitmap drawable, generating the wallpaper palette fails, because the home screen's palette code assumes the wallpaper drawable is always a bitmap. The palette task should cope with any kind of wallpaper. When no bitmap is available, it should leave the current palette colours unchanged rather than fail. This matters because the palette work runs in the background for every device profile. We also want a test that pins this down with a non-bitmap wallpaper.

In DeviceProfile's palette generation, the code takes the drawable from the wallpaper manager and casts it straight to BitmapDrawable to get its bitmap. It already has an `if (bitmap != null)` guard, so a missing bitmap is anticipated. The cast, though, happens before that guard. A ColorDrawable, or any other non-bitmap drawable, throws a ClassCastException before the null check is ever reached. The cause is the unconditional cast, not the palette logic.

The smallest fix is to read the drawable once, then take its bitmap only if it is a BitmapDrawable and use null otherwise. That lets the existing null branch do the work: no Palette is built, and the palette list is left untouched. A null drawable also fails the instanceof test, so it falls into the same path without a separate check. I could instead render an arbitrary drawable into a bitmap and extract a palette from it. That adds sizing decisions and work on the background thread. Leaving the palette alone matches what the code already does when it has no bitmap. Anything else that casts the wallpaper drawable probably needs a look too.

For the test in HomeScreenTest, I shadow WallpaperManager with a subclass of the existing DeviceWallpaperManager shadow whose getDrawable returns a ColorDrawable. I apply it per test through @Config(shadows = ...). The test starts the launcher, copies the profile's palette colours, and calls generatePaletteColors directly, because that is what the background task runs. It then asserts that the list is equal to the copy. This pins down both that nothing throws and that the palette is unchanged.